When the home screen comes back to the foreground and the server's poster list has changed, the gallery keeps showing the old poster images. If the server now has no posters, the old ones stay on screen instead of the gallery emptying. The gallery should always reflect the current posters after a resume, replacing changed images and clearing itself when there are none.

In HomeActivity, the refresh path assigns the new posters. When the list is null or empty it does nothing beyond a placeholder comment, so the adapter keeps its previous lists and the gallery still shows them. When posters do exist it builds new low and high URL lists and hands them to the adapter. But ImagesShowAdapter caches one inflated view per position in mViews, and setData only swaps the lists and resets the bitmap cache. Probably getView returns the cached view for a position it has seen before, so position 0 keeps the old image even when the URL there is new. I'll have setData call stopAllDownloads and clear mViews before taking the new lists. That way in-flight downloads for the old URLs don't land on views we're discarding, and each position is rebuilt. I'm doing this in the adapter rather than having callers reset it, because any caller of setData needs the same behaviour. The empty case then becomes setData(null, null), which should give a count of zero.

The test in MainJobsTest starts with three posters and waits for "1/3". It then resumes against a server where the first and third posters are swapped. It checks that the first gallery child's bitmap has the colour of poster 3 at pixel (1,1). Finally it resumes against a server with an empty poster array and waits for the gallery row to have no children.